Screen tests start each activity directly through its own intent factory, for example UpfrontPaymentChooseTariffActivity.newIntent. The app reaches these screens by dispatching a backend action type instead, so the tests skip the real routing. A broken mapping from an action to its screen would go unnoticed. Every screen test should enter its screen by action type and URL, the way the app does.

The upfront payment test currently calls open with an intent built by UpfrontPaymentChooseTariffActivity.newIntent(app, "upfront/tariffs"). Other tests build intents the same way through each activity's own createIntent or newIntent variant. That ties each test to the activity's constructor helper and never exercises the ActionType dispatch, which is the path production navigation takes. I'm switching the call to open(ActionType.UPFRONT_PAYMENT_CHOOSE_TARIFF, "upfront/tariffs") and casting the result to UpfrontPaymentChooseTariffActivity. The cast matters: if the action routes to the wrong screen, the test fails right away and the failure points at the routing.

Shared helpers in ScreensBase probably need an open overload that takes an action type, a URL and optional parameters. The scheduler test uses that third argument. Sibling tests get the same treatment, and AuthFlowTest routes ActionType.SETTINGS through a logged-in session. The rest of the test stays as it is: tap row 1, tap continueButton, then check the payment option screen.